Links in our custom text view should draw with no underline, in a colour that follows the view's pressed or selected state. The span that does this should belong to the view itself, reachable as ExTextView.URLSpanNoUnderline, so the view's behaviour lives in one place and tests can name it.

ExTextView already calls invalidate() from drawableStateChanged(), so a redraw happens whenever the view's pressed state changes. What is missing is a span that sits with the view and reads that state. I am making it a static nested class that keeps a reference to its ExTextView and takes the URL. In updateDrawState it calls super first, which applies the usual link styling. Then it turns the underline off. It changes the colour only when ds.drawableState is non-null: -1 (white) if the view is pressed or selected, otherwise -13936518. When drawableState is null, the colour set by super stays in place. The pressed check has to go through the view, not the paint, because selection lives on the view, so the span needs that reference.

The type is probably referenced unqualified elsewhere today. The test must use ExTextView.URLSpanNoUnderline, and whatever code wraps URLSpans when text is set needs a look so it builds this type. TextPaint needs importing. The test should check that exactly one span is found, that its URL is kept, that the underline is off, and that the colour depends on the pressed state when drawableState is set.